The search screen still points at the old location of the notes crypto/search helper and its old search method. Back navigation goes through an unclear `h.a()` call. Now that the helper has moved, this screen needs to follow it so it keeps compiling. Search must behave as before: initial population, live filtering and submit. Back should use the standard AndroidX behaviour, the same way the other screens now do.

Right now `SearchActivity` imports `CryptoUtils` from `data.storage.notes.db` and calls `CryptoUtils.search(searchType, ...)` in three places. One is on submit, one is on every text change, and one is at the end of `onCreate` with an empty query, so the list starts populated. `onBackPressed` calls `h.a()`, and I can't tell what that does. `MainActivity`, `NoteEditorActivity` and the new `NoteDeleteDialogListener` all use `app.material.CryptoUtils` now. The search entry point there is `searchNotes`, so this screen has to switch its import and all three call sites together.

For back, I'm using `getOnBackPressedDispatcher().onBackPressed()`. The editor and the delete listener use the same call, so it keeps things uniform. It also lets any registered callbacks run before the activity finishes. I still need to check that nothing in `BaseActivity` sends the dispatcher's fallback back into this override, because that would loop.

The query handling stays exactly as it is. It is trimmed and lower-cased, and `noteAdapter.notifyDataSetChanged()` runs after the submit and text-change searches. Tests should cover four things:
- Opening search fills `MainActivity.notes` for the given `searchType`.
- Typing and submitting filter correctly; for example, "  Milk " is searched as "milk".
- Clearing the text restores the full list.
- Pressing back closes the screen cleanly.